The comments in FeederBindHelper's consent flow describe the outcome in terms of `isAgree`. The success screens actually read `accountStatus.hasMore` as the consent flag. This misleads anyone tracing how acceptance is recorded. The comments should name the real flag so they match the code's behaviour.

In the accept path, the task block shows a loading dialog with tips while feederBind runs. On success it dismisses the loading dialog and calls goNextPageBlock. On failure, errorBlock also dismisses the loading dialog, and per the comment the flow still continues to the next page. The two comments around this say `isAgree` flips only on a successful request and stays unchanged on failure. The success screens read `accountStatus.hasMore` as the consent flag, though, so the comments point at the wrong thing. That can send someone looking for a field that is not what drives the UI.

This is a comment-only fix, so no behaviour changes. I rename the flag in both comments and state outright that `hasMore` is what the success screens consume. That way nobody assumes the two names are aliases. I should still check where hasMore is actually set on success, so the comment doesn't overclaim. No test is needed beyond confirming that the code stays unchanged.